The Retrofit API interfaces, starting with the firmware API, are hard to read and maintain. Their annotations and return types carry unclear short names such as f_2, t, r0_2 and s0_2. Nobody can tell at a glance which HTTP method, parameter kind or response type an endpoint uses. I want these interfaces written with the standard Retrofit and OkHttp names. Every endpoint must keep exactly the same paths, query parameter names and response types.

FirmwareApi declares two suspend endpoints. getLatestFirmware hits "firmware/latest" with seven query parameters, including a format, and returns r0_2<s0_2>. getFirmwareUpdates hits "firmware_updates" with six and returns r0_2<FirmwareUpdateResponse>. From usage, f_2 acts as the GET annotation, t as a query parameter, and r0_2 as the Retrofit response wrapper. s0_2 is the raw response body, which fits a firmware download whose format is chosen by a parameter. The behaviour is fine. The problem is that nothing in the file says so.

I could leave the odd imports and add typealiases or comments. That would still keep two vocabularies alive. Importing retrofit2.Response, retrofit2.http.GET and Query, and okhttp3.ResponseBody directly makes each interface self-explanatory. The same mapping applies to the sibling interfaces. In HashtagApi, LiveSessionApi, SpotApi, QuiverApi and LeaderboardApi, a_2 is Body, o_2 is POST, s_2 is Path and n_2 is PATCH. I'll convert all of them in one pass so the package is consistent.

Paths and query keys must stay character-for-character identical, including hw_gen, current_fwv, woo_blv and woo_netv. Nullable parameters like model: Int? must stay nullable so Retrofit still leaves them out when null. Callers that read results through r0_2 or s0_2 members probably refer to those members by unclear names too, so they still need a look once the types become Response and ResponseBody. A test against a mock server should confirm three things: the exact request path and query string, that a null model is omitted, and that the firmware body comes through as raw bytes.